The binding class for the notifications settings child list does not work as a view binding. It never supplies the root view that the ViewBinding interface requires, and it offers no inflate variant taking an attach-to-parent flag, although the list child fragment calls exactly that. When a required view is missing, it calls an unrelated helper from a cryptography library and may hand callers a null binding. I want it to behave like a standard generated view binding: expose its root and child views, inflate with or without attaching, and fail loudly with a clear message when a required view is absent.

Right now the class keeps `rootView`, `headerView` and `itemsRecyclerView`, and has a single `inflate(inflater, parent)`. That method looks up `notifications_settings_menu_header` and then `notifications_settings_menu_recycler`, tracking the current ID in `i`. If either lookup fails, it builds a "Missing required view with ID: …" message and passes it to `a.u` from `org.spongycastle.jcajce.provider.symmetric`. If that call returns, the method returns null. It also implements ViewBinding without overriding `getRoot()`. Meanwhile the fragment calls `inflate(inflater, container, false)`, an overload that does not exist. So the class is incomplete against both its interface and its caller.

The fix is to make it match the usual binding shape. The missing-view path should throw a `NullPointerException` with the same message. That way no caller can ever receive null, and the crypto import goes away entirely. I could keep the helper call and add a throw after it. But the helper's role here is unclear, and a binding class has no business depending on it. A direct throw is simpler and keeps the message text exactly as it is. `getRoot()` returns the `RelativeLayout` root.

The three-argument `inflate` delegates to the two-argument one. When `attachToParent` is true, it then adds the root to `parent`. The fragment passes false, so its path is just the plain inflate.

I'm also renaming the fields to `headerLayout` and `itemList`, and adding `rootLayout`, which holds the same object as `rootView`. I'll update the comment about the header local to name `headerLayout`. Anything that still reads `headerView` or `itemsRecyclerView` has to move to the new names. The fragment and adapter code probably does, and it needs a look. The sibling binding classes for the settings screen and its menu rows get similar treatment: the screen binding loses the crypto import and the throw replaces its helper call, the menu row bindings gain their root and view fields, and each gains a `getRoot()` override.

Tests should cover four things:
- A layout missing the header throws with a message naming the header ID.
- A layout that has the header but is missing the recycler names the recycler ID.
- A successful inflate returns non-null views, and `getRoot()` is the inflated view.
- The attach flag controls whether the root ends up as a child of the parent.